Several screens (the pro-version, element detail, calculator, settings and about fragments) each carry their own copy of the same scroll-listener wiring. Each keeps a field holding a scroll-changed callback, registers it on the scroll view's tree observer in onStart and removes it in onStop. The duplication is noisy, easy to get wrong in the next screen that needs it, and spreads the listener logic away from the view setup it belongs to. The behaviour should stay the same. Each screen should state its scroll reaction once, tied to the view's lifecycle.

Today ProVersionFragment holds a ViewTreeObserver.OnScrollChangedListener field that calls requireActivity().invalidateOptionsMenu() on every scroll change. It adds that listener to binding.scrollContainer's viewTreeObserver in onStart and removes it in onStop. The other fragments repeat the same pattern with a different body: toggling the toolbar's selected state or a top divider's visibility based on scrollY > 0. Nothing is broken, but five near-identical onStart/onStop pairs exist only to manage this one listener.

I am pulling the add/remove pair into a shared extension on View in the util package, addOnScrollChangedListenerWhileStarted, which takes a LifecycleOwner and the callback. Each fragment calls it from its view-setup code and passes viewLifecycleOwner, so onStart and onStop overrides are no longer needed. Using the view lifecycle rather than the fragment's own matters: it is tied to the binding's lifetime, so a recreated view gets a fresh registration. A separate removal path is not needed because the helper removes on stop. The helper has to add on start and remove on stop, like the code today. It should also cope with being called when the owner is already started, which it probably does through a lifecycle observer; I will check that. The comments move along with the lambdas. A test should check that the callback fires on scroll only between start and stop, and that it is not registered twice after restarts.